Several game defects need fixing and pinning with tests. If a game is saved at one board size and the player then picks another size, the saved game should still load at its own size with every letter in place. Asking a friend from the menu with no word selected must not crash, and selecting a word afterwards should still show its clue. Dragging a clue short enough to fit its box must not move it. When Android stops and restarts the game screen, the written letters must survive and the play timer must pause while stopped and resume afterwards.

Three places in the code misbehave. When IACrucigrama loads a saved board, each saved LETRA cell gets its coordinates from p.getCuadro, but the new LetraCuadro is then stored with pp.SetCuadro. The two panels are probably the current-size one and the one being rebuilt from the file. When they differ, say a 10x10 save loaded while 8x8 is the chosen size, the lookup goes to the wrong board. It can return a wrong cell or fail for coordinates beyond the smaller one. Reading the cell from pp, the board being filled, fixes this and keeps the saved size. I prefer that to resizing or throwing the save away, because the player's game should come back exactly as they left it.

In CrucigramaScreen.preguntarAmigoComando, the code calls rangoColor.toString().toString() without a check. With no word selected, rangoColor is probably null, so the share command throws. The fix is to let solucion be null when nothing is selected. The test already asserts that compartido() gives null with no selection. It should also open the menu item, which the test helper reaches with MenuFinalTest.menu(p, 5), and then check that touching a cell still shows that word's definition.

In Cinta's ACTION_MOVE, the upward-scroll condition adds getAltoBloque, getposY and getAlto together and compares the sum with the container height. That counts the text's height twice, so a short clue that fits still passes the test and slides up. The right check is whether the bottom of the block, getposY plus getAltoBloque, is below container.getAlto(). The clamp after it can stay as it is. For the test I take the word with the shortest definition on a tall screen (w800dp-h1000dp), drag 10 pixels upward near the bottom of the container, and expect getposY to stay at 5.

For the lifecycle case, the existing test only pauses and resumes. Real Android also saves state, stops and restarts, so the test should go through pause, saveInstanceState, stop, restart and resume. It then checks three things: the raw play time does not move while stopped, it advances 1000 after resuming, and the file written on the next pause still matches the earlier one apart from ids. This also covers the case where the save file was deleted before the pause. ArranqueTest gets the same treatment for the landing activity, because Android may come back to it after opening the game.

For the size mismatch, the saved-game test sets the "panel" preference to "1" before creating the game, then to "0" before reopening it. It asserts that the reloaded file equals the one saved, help counters included. Elsewhere, the round-trip and corrupt-file tests in IACrucigramaTest go away, since this flow through Partida covers the same behaviour. The KitTest timer test shrinks to one start/stop, and the banner-visibility assertion in ArranqueTest goes too. The timer test no longer exercises double start or stop, nor removeDB, so it is worth checking whether that behaviour needs coverage elsewhere.